When a controller has more remotes than fit on the screen, adding a new remote can get an id that is already used. The next id only skips remotes whose rows have been displayed, so a remote off the screen can end up sharing its id with the new one. The next id should come after every existing remote on that controller, visible or not.

Right now applianceIndex gets filled only while rows bind. Each binding parses getRemoteId() into an int and adds it if contains() says it is missing. A controller change clears the set and expects the rows to rebuild it. getRemoteId and the limit checks then read this set. A RecyclerView binds only the rows it lays out, so with many remotes the set is missing the ids of everything below the fold, and the next id can collide with one of them. Scrolling would fill it in, but nothing guarantees that. So binding is the wrong point to collect ids.

The adapter already has all the data when onDataChanged fires. There I'll loop over getSnapshots() and add every parsed id with the same contains() guard, so bound rows don't create duplicates. I'll keep the binding path as it is but update its comment, and reword the controller-change comment to say "arrive" instead of "bind". A non-numeric id throws in parseInt. I'll record it to Crashlytics and skip it, like the bind path does. I should check that applianceIndex is never null at that point. A test should load more remotes than the list shows (001 through 059), lay out the list, click add_appliance and assert that the started activity gets remoteId "060".